Screens that dim behind a window, draw buttons, show messages or label things have no single place in the theme to ask for the overlay region, the button style, or the right font per use. Each screen picks its own field or asset. The theme should offer these by role, so that changing a look happens in one spot.

Today UiTheme holds whitePixel, primaryButtonStyle and regularFont, and it hands out the ActorFactory through getGes. The labels' font sits in the factory under Fonts.labelsFont. Callers probably reach for these directly, which ties each screen to a concrete asset instead of to what it is used for. I'll add accessors named by role. getOverlay returns the white pixel, which the actor's colour tints. getButtonStyle returns the primary style. getButtonFont, getMessageFont and getMarkupFont all return regularFont for now, because that font reads colour markup.

I keep the role-named getters separate even where they share a font, so one role can diverge later without touching its callers. getLabelFont goes through assets.get, so the factory's cache still applies. FontKey gains a loadFrom that delegates to factory.get for the same reason. The call sites in other screens still need switching over. A test should check that the message and markup fonts are the same font, and that the label font is the same instance that factory.get(Fonts.labelsFont) returns.